CountersignRequester still builds its request options through the old fluent RequestBuilder calls (withContext, withParams). Other screens are moving to the updated builder API. This class needs to follow so it compiles and fetches the countersign list and submits approvals the same way as before.

Today requestList hands EasyRequest a builder created with RequestBuilder.create().withContext(context). submitApproval chains withParams(mapParameter) before withContext(context) and passes the result to uploadFiles. The builder is probably changing to a setter-then-build style: params are set with setParams, and the context goes into a terminal build(context) call. The matching call sites in ExpenseHeaderActivity2021 and LemHeaderActivity2024 are moving to create().build(this), so the old chain here likely won't compile once that API lands.

I'll keep the change mechanical. The same url, the same null argument and the same NetCallBack bodies stay, and only the builder expression is rewritten. The order matters: setParams has to come before build(context), because build is the terminal step. Nothing else in the class needs to move. A test should confirm that the list request and the approval upload still send the same context and parameters as before.